Search and refresh listeners across several screens cast the result of getBinding() to a concrete binding class before reading their fields. These casts are noise, and they break if a screen's binding type changes. Each listener should read its fields through the host's binding directly, with no cast and no change in behavior.

In the chat search click handler, the query is built with String.valueOf on the text of ChatListViewsKt.getSearchInput, and the binding is first cast to DashboardBinding. That same value goes into globalSearch and then into loadMatches(0, 10, globalSearch). The cast exists only because getBinding() is probably declared with a general type in a base class. Once the host's getBinding() returns its concrete binding type, probably through a type parameter on the base fragment or activity, the cast does nothing except hide a mismatch the compiler could otherwise catch.

I am dropping the cast at each call site instead of adding a typed helper per screen. The sibling listeners follow the same pattern: chat refresh, community search and slug, interests, college, city and country. Each needs the same edit, and each depends on its host declaring the correct binding type. String.valueOf still turns a null text into "null", so behavior stays the same. A test should check that a search click stores the field's text in globalSearch and passes it to loadMatches with offset 0 and size 10.